In ComandosConect, the parameter of agregaComando is spelled "comado" and its javadoc tag matches that typo. The local flag in the method that runs every stored command is spelled "temina". Both names should be spelled correctly so the Spanish code reads clearly and the javadoc is accurate. No behaviour should change.

agregaComando writes the string it receives into a new temp file under datos/conect/. Its parameter is named "comado", and the @param tag repeats that misspelling, so the generated documentation shows the wrong word too. Further down, the method that loops over the files in the directory uses a boolean "temina" to track whether every ejecutaComando call succeeded, and returns it. Both names are typos of "comando" and "termina". I'm renaming the parameter together with its javadoc tag and its single use in escribir.write, and renaming the flag at its declaration, its assignment to false and its return.

Both names are local to their method, a Java parameter name is not part of the signature, and the public method name agregaComando stays the same, so callers need no changes. It's a pure rename, so nothing new needs testing. Compiling and running the existing behaviour is enough. I'm deliberately leaving the "agragar"/"arvhivo" wording in the comment and the unguarded listFiles loop for separate work.